The scroll listener stores the first visible item position in a local named `fvi`, an abbreviation that makes no sense without reading the call that sets it. The value should have a descriptive name so the code explains itself and is easier to maintain. Behavior must stay the same.

In PositionScrollListener, the code casts the layout manager to LinearLayoutManager. It takes child 0 for its left edge, calls findFirstVisibleItemPosition, and stores both in listener.positions under index as a PositionHolderElement. The variable `fvi` only makes sense if you already know the call that sets it. Renaming it to firstVisiblePosition fixes that, and it matches other renames across the project that replace abbreviated or misleading locals. I am keeping it to a local rename and not pulling the cast into a shared variable. That keeps the change clearly behavior-neutral.

The only places that have to change are the declaration and the argument passed to PositionHolderElement. The existing comment still holds. Any layout manager that is not a LinearLayoutManager throws at the cast. With no children, the offset defaults to 0 and the position is NO_POSITION. No test change is needed. If there is a test, it should confirm that the stored element still holds the first visible position and the left offset for the given index, including the empty-list case.